The after-sales refund appeal list stops paging too early: it probably never asks for the final page, so users cannot see their oldest refund appeals. The adapter also has to follow the shared refresh adapter's current field and binding-hook names, as the other list adapters do, so that it builds and keeps binding rows. Paging should continue until the last page has been loaded.

The adapter keeps its page in mData and binds rows in onBindContentHolder. hasMoreData returns true only while currentPage < mData.getTotalPageCount(). The paged lists around it, such as ProfitRecordDetailsAdapter, compare with <= and are written against a base class whose field is data. The content hook there is bindItem, and in the other RefreshAdapter subclasses it is bindContentHolder. I read the strict comparison as the cause. currentPage has probably already moved on to the next page to request when hasMoreData is asked. If so, with three pages the check fails once page 2 is in, and page 3 is never fetched. I would rather switch to <= here than change the counting in the base class. The other adapters already rely on the current meaning of currentPage.

Renaming to data also creates a clash in setData, where the parameter is named data as well. The first-page branch and the append branch must therefore use this.data, or the field is never set. A null page still means no more data, and a single page should stop after page 1. A test should check that, with a total of three pages, page 3 is requested and appended and nothing is asked for after it.